Several lookups in FleetEyeAndTradeWasteDataManager build their filters from the wrong entity's DAO properties. This affects the settings list, the FleetEye driver and vehicle lists, and the vehicle checklist items lookup. The "not deleted" filters point at the Driver and Vehicle DAOs, and the checklist item join links the wrong entity. These queries should filter and join on their own tables, so they return correct, non-deleted records instead of misbehaving or failing at runtime.

Three of these queries are built on one DAO's query builder, but each applies the deleted filter through another entity's Property. The settings query runs on getSettingDao() but filters with DriverDao.Properties.Deleted. The FleetEye driver query filters with DriverDao as well, and the FleetEye vehicle query filters with VehicleDao.Properties.Deleted. In greenDAO a Property carries its own column name and entity class, so a foreign Property is probably either rejected by the query builder or turned into SQL for the wrong table. Either way the intent fails. The fix is to use each queried DAO's own Deleted property: SettingDao, FleetEyeDriverDao and FleetEyeVehicleDao. That assumes each of those entities has a Deleted column, which still needs a check against the entity classes.

The checklist items query has a similar mistake. It joins on VehicleCheckListDao.Properties.VehicleCheckListId with VehicleCheckListItem as the target, so it joins the item table to itself through a column of the parent. The item should join to its parent through a foreign key on the item. Here that is VehicleCheckListItemDao.Properties.VehicleCheckListTableId, with target VehicleCheckList.class. The existing where clause on VehicleCheckListItemDao.Properties.VehicleCheckListId stays the same. I am not reworking the query to drop the join, because the join may be there for later conditions on the parent.

A test should insert settings, FleetEye drivers and vehicles with some marked deleted. It should then check that each list excludes only the deleted rows and keeps the expected sort order. It should also check that the checklist items lookup returns the items of the matching checklist without error.